In the army builder, rotating the screen or otherwise recreating the activity keeps each barracks page's total used space. It loses the per-troop counts, so the grid shows zeros while the total still reflects the old selection. The counts per troop should survive recreation so the page stays consistent.

Today ArmyBuilderBarracksFragment restores only mAmountSelected from the saved state. In onCreateView it always allocates a fresh mCounts array sized to mTypes.size() after initTroops(). After recreation the total used space and the per-item counts therefore disagree. I save mCounts with putIntArray in onSaveInstanceState. On restore I take it from the bundle in place of a new array, keyed by grid position as the existing comment says. That works only if initTroops produces the same troop order and size after recreation, which probably holds because it depends on the same extras. I should still check it. The comment about what survives recreation needs updating too.

The activity adds these pages up into housing space and the gold, elixir and dark elixir totals. It has to save and restore those as well, so its displayed totals match the restored pages. A test should rotate with some troops selected and check three things: each cell's count, the page's used space, and the activity totals.